The filter groups name their ImageFilter local variable `curveFilter`, even though the filter it holds is built from a resource ID plus a type. In the contrast group that type is a lookup, so the filter is not a curve. The misleading name makes the filter chain harder to read. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

In BasicFilterGroup the constructor builds a chain. It creates a GaussianBlurFilter, then an ImageFilter from context, resId and type, and wires blur → image filter → the group itself. The blur is registered as the initial filter and the image filter as the terminal one. The local holding the ImageFilter is called `curveFilter`, but the type is passed in by the caller, so it may be a lookup or something else. ContrastFilterGroup does much the same, but with its colorFilter ahead of the blur as the initial filter and with FilterFactory.TYPE_LOOKUP, which makes the name plainly wrong there.

I'll rename the local to `imageFilter`, matching its class, in both groups. That is better than a name tied to any single type, because the type varies from caller to caller. The variable is local, so nothing outside the constructors is affected. The addTarget calls, the registration order and the blur parameters stay as they are. Other filter groups that probably use the same pattern still need a look. No new test is required. Existing chain behaviour, meaning which filter is initial and which is terminal, should come out identical.